The game foreground service's notification and its widget buttons break on Android 12 and newer. On those versions the system rejects any PendingIntent that does not say whether it is mutable, so building the notification can throw and the service cannot show its content intent or button intents. The service's subscription to widget refresh events also no longer builds against the timing manager, whose update flow is private. The service should build, start, show its notification with working tap targets on current Android versions, and keep refreshing the notification whenever the timing manager signals an update.

Right now `GameForegroundService` builds three kinds of activity PendingIntents: one for the notification's root view, one per entry in the `arr` button array inside the RemoteViews, and the content intent set on the builder. All three pass only `PendingIntent.FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. So `startForegroundNotification()` and every `refreshNotification()` can fail before anything reaches the notification manager, and the service can fail to enter the foreground.

These intents only open an activity with extras the service fills in itself, such as the `switchSrc` value. Nothing outside the app needs to fill in or rewrite them, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT so that refreshes still replace the stored extras for each request code. The one place where mutable is needed is `GameAppWidgetManager`'s callback for `requestPinAppWidget`, because the system adds data to that broadcast. That case uses FLAG_MUTABLE and does not apply to this service. Each call site is wrapped by `PushAutoTrackHelper.hookIntentGetActivity` before the intent is created and `hookPendingIntentGetActivity` after, and both repeat the flags. I'll pass the same combined value to the hooks so the tracking records what was really requested. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk needs a look. If it goes below 23, the flag needs a version guard.

The second problem is the collector in `onCreate`. It reads `NotificationWidgetsTimingManager.widgetUpdateFlow` directly, but in the manager that property is `private val widgetUpdateFlow: SharedFlow<Boolean>`. The service should go through the manager's public accessor, `getWidgetUpdateFlow()`, which keeps the backing flow private. I need to confirm that accessor exists and returns that shared flow. If it does not, it has to be added next to the existing property. The collector still calls `refreshNotification()` on each emission, so refresh behavior does not change. The manager is also getting a `@JvmField instance` for Java callers, but the Kotlin service can keep using the object directly.

The same flag fix is going into the manager's broadcast intent, `ShortcutPinHelper` and `GameShortcutWidgetAdapter`. Because of that, I'll keep the style uniform here: the three activity intents each get FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, matching the hook calls. Request codes stay as they are, so the root intent and each button intent stay distinct, and updating one does not overwrite another.

A test should pin down three things. First, starting the service on an API 31+ device or emulator produces the foreground notification without an IllegalArgumentException. Second, tapping the root view, each button in `arr` and the notification body still opens the activity with the expected extras after a refresh has replaced them. Third, an emission on the manager's update flow leads to a `refreshNotification()` call. Checking that each PendingIntent reports itself as immutable, where the platform allows that query, would catch a call site that later goes back to the bare update flag.